The button content drawable's names point readers the wrong way. Its constructor takes "defStyleAttr" and "defStyleRes", which read like Android theme attributes. Its draw method switches on a value called "state", but that value is really the style id, and the packed state flags arrive separately. The class comment repeats the same confusion. Anyone reading the large case constants or adding a new style has to trace the base classes to learn what each int means. The names and the comment should match the style-id/state meaning the shared drawable base now uses, and drawing should behave exactly as it does today.

ButtonContentComponent passes its two constructor ints straight up through BaseButtonComponent to StyledDrawable. StyledDrawable keeps the first as styleId and decodes the second into flags: bits 0 to 3 become pressed, hovered, checked and activated; 0x10 and 0x20 become dragging and locked; the lowest set bit among 0x40 to 0x800 becomes mode; 0x1000 becomes altMode. On every frame drawWithStyle receives styleId first. BaseButtonComponent hands that to drawState, along with the second boolean as the selected argument. In this class drawState then runs several switches in turn on large constants such as 268500993 and 536936449. Because those switches test the style id, a single id can match more than one of them. The parameter is named "state", though, and the constructor uses "defStyleAttr"/"defStyleRes". That is the cause of the confusion: the word "state" now means the packed flag int in the base class, and here it labels something else.

I am keeping this a pure rename. The constructor parameters become styleId and state, matching StyledDrawable, KeyPainter, HighlightBorder and FlagButtonComponent. The drawState parameter becomes styleId, and each switch reads switch (styleId). The class comment says style id instead of state code. I considered changing how selected is derived, or folding the switches into one, but neither belongs in a naming fix. Merging the switches would also break the case where one id intentionally hits several blocks, which the comment calls out. The selected argument stays the second flag, bit 0x2, now called hovered in the base class; only its name upstream changes.

Everything else in this class stays as it is: the case constants, the order of the switches, the lookups through findItemPrimary, findItemSecondary and findItemText, and the scaling via UiScale. Java does not need parameter names to match the abstract declaration in BaseButtonComponent, which now also says styleId. For consistency, though, I should probably look over any other drawState or drawFlags overrides and rename them the same way.

A test should pin down that behaviour does not move. Building the component with a given style id and state int should draw the same content as before for each case constant, including an id that appears in more than one switch. The selected argument should still follow bit 0x2 of the state int and not bit 0x1. A simple check is to render a view for a handful of ids with and without that bit set and compare the output against the current result.